The Twitter login screen does its OAuth work through types and members with unclear names: fields typed f.a.a_2 and f.a.b_2, and calls such as provider.b(...), provider.a(...), consumer.c and consumer.d.c. Nobody can tell from reading it which step fetches the request token, which exchanges the verifier, or where the token secret comes from. That makes the login flow hard to review and risky to change. The screen should use the Signpost OAuth library's public, clearly named consumer and provider API directly. The login flow should behave exactly as it does today.

Right now onCreate builds a consumer from the Twitter consumer key and secret, and a provider from the request-token, access-token and authorize URLs. Both are stored in fields typed f.a.a_2 and f.a.b_2. The background task calls provider.b(consumer, TWITTER_CALLBACK_URL) to get the authorization URL. If that throws, the task returns an empty string, and onPostExecute treats that as a cancel. The inner retrieveAccessToken calls provider.a(consumer, oauthVerifier), then reads the token from consumer.c and the secret from consumer.d.c, and it declares f.a.e.c_2. The constructor arguments and call order match Signpost's request-token, access-token and token-getter flow. So I can map each opaque member to a named Signpost method: b to retrieveRequestToken, a to retrieveAccessToken, c to getToken, and d.c to getTokenSecret.

I'll type the fields as the OAuthConsumer and OAuthProvider interfaces rather than concrete classes, so the rest of the activity only depends on the contract. For construction I'll use DefaultOAuthConsumer and DefaultOAuthProvider from the basic package. The existing constructors live in a "d" subpackage with the same argument shapes, which suggests the basic implementations built on HttpURLConnection rather than the Commons-HttpClient variants. I'll keep it that way to avoid pulling in another HTTP stack. Reading the secret through getTokenSecret also removes the reach into a nested object, consumer.d.c.

Behaviour has to stay the same. The request-token call is still wrapped in the broad catch of Exception that returns an empty string, so the cancel path is unchanged. retrieveAccessToken will declare OAuthException, the base of Signpost's checked exceptions. Whoever calls it still needs a look to make sure their catch clause covers that type. The token and secret are still read only after the exchange returns, so a failed exchange never leaves half-set values.

Outside this activity, the build probably needs the Signpost core library as a dependency. Any other code that refers to the f.a types should be checked and moved over too, and the old classes can then go if nothing else uses them. A test should pin down three things. After a mocked access-token exchange, token and tokenSecret equal what the consumer reports. The request step passes the configured callback URL. And a failure in retrieveRequestToken still results in the cancel path.